The point-of-sale payment workflow module contributes no bindings today, so the dagger graph for this build cannot satisfy the payment flow's dependencies. Customer checkout settings, with the "default customer checkout" and "skip cart screen" preferences, and the manual card entry screen helper have nothing providing them. The build should resolve those dependencies, using the same preference keys and defaults the shared payment workflow setup uses, so the payment flow's graph compiles and behaves consistently.

Right now PosPaymentWorkflowModule is an empty abstract dagger module, and anything downstream that injects CustomerCheckoutSettings or ManualCardEntryScreenDataHelper has no binding. The first commit's CommonPaymentWorkflowModule would cover these, but it also binds the select-method, buyer-checkout and separate-tender workflows, and those are not in the build yet. So I keep it parked and have this module bind only the pieces that exist: RealCustomerCheckoutSettings as CustomerCheckoutSettings and RealManualCardEntryScreenDataHelper as ManualCardEntryScreenDataHelper, via @Binds. RealCustomerCheckoutSettings probably needs two Preference<Boolean> values, so I add the qualifiers DefaultCustomerCheckoutEnabled and SkipCartScreenEnabled and provide them from the @LoggedInSettings RxSharedPreferences in a companion object with @JvmStatic @Provides, since the module stays abstract for the @Binds methods.

The keys and defaults need to match CommonPaymentWorkflowModule exactly: "default-customer-checkout-enabled" defaulting to true and "skip-cart-screen-enabled" defaulting to false. If they drift, stored seller settings would be read under the wrong key once the common module is restored. I should confirm those strings against it. Other no-op modules need filling in too (an order entry gateway, a payment-incomplete notifier, an X2 seller screen runner, navigation and tickets-sweeper bindings) so the graph closes. A test should check that each preference returns its default on empty prefs, and the graph compiling is the main check.